The settings content no longer builds against the settings row and list helpers it calls. The toggle rows and list sections, covering playback, appearance, navigation, bottom bar and mini-player, hand over callbacks and label mappers in a form the helpers no longer accept. The icons are held under a type the icon accessors no longer return. The seed-colour swatch row still reads an old palette of colour roles. The screen should compile again and behave as before: every row keeps its own field and callback, and the swatches show the current seed colours with the selected one marked.

Today each block of `SettingsContent` renders its rows by calling `BackgroundSettingsScreen.showSettingItem` or `showListSection`. The click handlers go in directly: `onFirstChange` through `onFourthChange`, plus the `fifth` and `sixth` locals. The remembered label mappers (`LabelFormatter`, `LabelFormatter2`, `MediaInfoMapper`) go in as a plain `(Function1)` cast. The icons for the bluetooth and fullscreen rows sit in locals typed `Album` from `app.graphics`. The colour swatch loop walks `BackgroundSettingsScreen.palette`, cast to `List<ColorRole>`, and narrows each `argb` to int before `ColorUtils.fromArgb`.

The helpers now expect their callback parameters as a different function type, probably the one in `ye`. The icon accessors such as `StringResources.bluetoothIcon()` and `DefaultSpecs.fullscreenIcon()` now appear to return `h2.f_2`, and `Album` itself lives in `vector`. The swatch data is now a list of `SeedColor` rather than `ColorRole`. I infer this partly from the dispatcher's case 8, which now reads `SeedColor.argb` where it used to read `ColorRole.value`. The names `ye.c_2` and `h2.f_2` are unclear, but they are what the callees and accessors use, so I match them.

I'll adapt at the call sites with `ye.c_2.of(...)` around every handler and every label mapper. I won't change the types of the `onFirstChange` through `onFourthChange` fields or of `fifth` and `sixth`. Those fields are shared by every kind this class serves, and the comment says the fifth and sixth values are already cast above for kind 0. Retyping them would spread the change into the constructor and its callers. Wrapping keeps the field-to-callback pairing the comment insists on, and it leaves the row order, labels, icons, colours and the flag arguments (24582/98, 199686/448, 196608/448) exactly as they are. For the icon locals I only change the declared type. For the swatch loop I change the element type and source to `pc.SettingsItems.ORDER_KEYS` as `List<SeedColor>`. I keep the `(int) colorRole.argb` narrowing and the selection check against the seed colour's argb.

There are a few edge cases. The wrapper is built fresh on every recomposition while the underlying mapper is remembered. That probably does not affect correctness, but the helpers' skipping may depend on argument equality, so whether `of` returns a stable object needs a look. `fifth` and `sixth` must still be wrapped in both the playback block and the navigation block, or one row silently loses its handler. If `ORDER_KEYS` has a different order or count than the old palette, the swatch row changes visibly. That follows from the data, not from this file.

Other things have to move with this. The `Album` import switches to `vector`. I still need to confirm whether anything else in the file uses `Album`, or whether the import can go entirely. The dispatcher that applies a chosen seed colour must read `argb` from `SeedColor`, which the companion edit does. Other callers of these helpers likely need the same wrapping.

A test should check three things. First, the file compiles against the current helper signatures. Second, toggling each row invokes exactly the callback in its position: crossfade to the first, fade-in to the second, bluetooth to the third, and so on through `sixth` on the trailing-button section. Third, the swatch row renders one entry per `SeedColor` in `ORDER_KEYS`, with only the entry whose argb equals the configured seed colour shown as selected.